Two time helpers give wrong results on certain dates and values. When the current day is past the last day of the previous month, for example the 31st, the "end of last month" value lands in the wrong month. The hour-duration text can also show a misleading hour count. Both should return correct values on every day and for every input.

In getLastMonthEnd, the Calendar is set to the previous month while keeping today's DAY_OF_MONTH. GregorianCalendar is lenient, so on March 31 "February 31" rolls forward into March. getActualMaximum(DATE) then gives March's last day, not February's, and the later hour-24 rollover described in the comment pushes the result into the wrong month. Setting the day to 1 in the same call that changes the month keeps the calendar inside the previous month, so the actual maximum is correct. Tests should cover the 29th to 31st, including January, where the month wraps to the previous year.

In the duration formatter, the variable named seconds seems to hold hours. The else branch applies seconds % 24 again, which is redundant for smaller values but probably prints "0小时" at an exact boundary such as 24. I still need to check the guarding condition. Printing seconds directly fixes it, and a test should pin that boundary value.